The More screen's presenter refers to its libraries through short, unreadable names. Examples are `y` for the non-null annotation, `c_2` for the share platform, `h` for the share image and `b_2` for the event bus. RxJava, Fresco, greenDAO, Otto and Umeng calls appear as chains of one-letter methods. Nobody can tell what the code does, and it probably will not build against the libraries' published APIs.

The presenter should use each library's real, documented names. Cache size loading, cache clearing, QQ group joining, sharing and the share callbacks must behave exactly as they do today.

Today the presenter does several jobs. It loads the cache size on a background scheduler and shows it on the main thread, casting the emitted value to String. It clears the cache: it deletes the read-article rows, clears preferences, images and temp files, and clears the image pipeline's caches. Only then does it emit a single null, which shows a toast, sets the label to "0KB" and posts a `Marker` on the bus. It also maps a share position to a platform and implements the Umeng share callbacks. Every library touch point uses an unclear name, such as `d.d_2.a(...).b(...).a(...).b(...)`, `i.a().e().a()`, `queryBuilder().b().b()`, `bus.c(...)` and `com.umeng.a.c_2.a(...)`. The logic is fine. The vocabulary is the problem.

My fix is a one-for-one substitution. `d.d_2.a` becomes `rx.Observable.create`. The chained `b`, `a`, `b` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The pipeline call becomes `ImagePipelineFactory.getInstance().getImagePipeline().clearCaches()`. The bus type becomes `com.squareup.otto.Bus`, and posting goes through `post`. Analytics calls become `MobclickAgent.onEvent` with the same event strings. `c_2` becomes `SHARE_MEDIA`, `h` becomes `UMImage`, and `@y` becomes `@NonNull`.

I could pull the Rx chains into a shared helper, or rewrite the blocks more idiomatically. I choose not to. Either would change structure at the same moment as naming, and a pure renaming is much easier to check. For the same reason I keep the Rx and analytics references fully qualified inline, where they already were, instead of reshuffling imports. The import lines that are already there get their real names.

The details I must keep intact are the behavioural ones. In `clearCache`, `onNext(null)` still comes after every clearing step, so a throw in any step still suppresses the toast, the "0KB" label and the `Marker` post. The analytics event is still logged right after the subscription is set up, not from the completion callback. `loadCacheSize` keeps its String cast, so any other emitted type still fails in the callback. The share switch keeps QQ as the default for positions outside 1 to 6. The WEIXIN_CIRCLE title special case stays, as do the target URL and the launcher-icon image. `onError` still logs `"onError:" + throwable.getMessage()`, which may print null.

The same names appear elsewhere and need the same treatment. `MoreFragment.rlCacheClick` repeats the clearing sequence against this presenter's fields. Its `Marker` post and its analytics calls need the matching names, or its use of `presenter.bus` will no longer line up with the field's new type. `ArticleDetailPresenter` uses the same bus, Rx, DAO query and `SHARE_MEDIA` names and should move in step. Other files that use these libraries probably need the same pass, so I still need to search the project for the remaining short names.

For testing, the project has to compile against the published libraries. Beyond that, a presenter test with mocked `DataManager`, DAO, toaster, view and bus should pin down a few things. The label gets the cache-size string. After a clear, the toast, "0KB" and exactly one `Marker` arrive only once all steps succeed. A failing step produces none of them. Each share position from 1 to 6 maps to its stated platform, and anything else maps to QQ. Finally, the analytics event names are passed through unchanged.